The wallet and pay tests each spell out, word for word, how a test makes Alipay pay and tell the server. The copies can drift apart. That way of paying should live in one place shared by every paying test, so each test only says that Alipay pays.

In WalletTest's recharge test, PayTask.answer is set to a lambda. It takes the out_trade_no from the first field of orderInfo, marks that trade paid on backend.wallet, builds the unpaid answer with PayTask.unpaid, and sets resultStatus to "9000". PayTest sets the same lambda. Both classes extend PayingTest, and its teardown already sets PayTask.answer back to PayTask::unpaid. The base class is the natural home for a protected static helper that installs the paying answer. I could keep a lambda constant instead, but a helper reads better at the call site and matches the other helpers in PayingTest.

WalletTest then calls the helper and no longer needs its PayTask import. PayTest also loses its java.util.Map import. In PayingTest I'll import PayTask and FeidiWalletRoutes and drop the fully qualified names. I'll also drop the `backend.wallet = null` line, since constructing FeidiWalletRoutes probably replaces the wallet anyway. This needs a check. The existing recharge and pay assertions should still pass unchanged.